When the last file's final bytes arrive, the sender sometimes does not mark the transfer as completed. The check for "all files done" can run while that file's transfer thread is still finishing. Every finished transfer should reliably be recognised as complete.

When the progress completes, the handler fires ProgressCompleted and then asks mManager.isTransferDone(). Only the else branch waits for isTransferThreadRunning() to turn false before calling transferFile(). The thread that sent the file may still be updating its count of transferred bytes at that moment. In that case, for the last file, isTransferDone() can probably read a stale count and return false. The code then takes the else branch, waits, and calls transferFile() with nothing left to send. COMPLETED is never set, so the peer's CompletedResponseOK may not be handled.

My fix is to move the existing yield loop ahead of the isTransferDone() check, so both branches see the thread's final state. I am keeping the same busy-wait instead of adding a join or a signal, because the manager already exposes isTransferThreadRunning() and the else branch already relies on it. The cost is a brief spin on every file, not just non-final ones. It also assumes the thread always terminates, which still needs a look. A test should finish the last file while its thread is still alive and check that the state becomes COMPLETED and that transferFile() is not called.